In the course detail screen, the coupon callback's lambda parameter is named `data1`. That name is confusing, because the code then reaches into `data1.getData().getData()`. It should get a clear name so the coupon-loading logic is easier to read and maintain. Behaviour must not change.

The observer on `mClassCouponListVM.getCallBack()` takes a parameter called `data1`. It checks `data1.getRequestStatus()` against `RequestStatus.SUCCESS` and then assigns `mCoupon` from `data1.getData().getData()`. The name hides that this object is a request result wrapping a payload. The chained `getData()` calls then look like a typo instead of wrapper-then-content. Calling it `result` says what it is: a status plus data.

This is a pure rename inside one lambda, so the parameter is only used in these few statements. The coupon-label logic that follows uses `mCoupon` and `couponList`, not the parameter, so it stays untouched. I should check that `result` doesn't shadow a field or local in the enclosing method, because Java rejects a lambda parameter that redeclares a local. No new test is needed. Existing coupon-display behaviour should behave identically, and a compile is the main check.